Lists that support pull-to-refresh and load-more currently show no default header or footer, so users get no visual cue while refreshing or loading more. Every refreshable list in the app should show a standard classic refresh header and loading footer by default, without per-screen setup.

Right now the application class's startup sequence calls initRouter() and then goes straight on to resetting upload state in a coroutine on Dispatchers.IO. Nothing registers a default header or footer for SmartRefreshLayout. Any screen that doesn't set its own ends up with no usable refresh or load-more indicator. Adding ClassicsHeader and ClassicsFooter in each layout or activity would work, but it scatters the same setup everywhere and is easy to forget on new screens. SmartRefreshLayout provides static creators for this, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so I'll register them once during application startup, right after initRouter().

Registration has to happen before any SmartRefreshLayout is inflated. Application startup covers that, as long as the code doesn't sit behind an early return or a branch earlier in this method, which I still need to check. Screens that set their own header or footer should keep it. The refresh-footer module, refresh-header module and layout artifacts must be in the Gradle dependencies. A quick check is to open a list screen and confirm the classic header and footer appear.